The news sync tasks still use the old flow task framework, with `prepare`, `createTasks` and `onFinished` hooks, and they still call `Notifier.notifyChanged`. The rest of the app has moved to the tasks package and the event bus. NewsSyncTask should run under the new framework, and it should keep its pipeline ordering and its change notification.

NewsSyncTask extends flow.TaskGroup. It overrides `prepare` to read the last news id from the repository before `createTasks` builds the pipeline of count, ids, details, local list and download tasks. When it finishes, it pings the notifier. The other news tasks are moving to tasks.TaskGroup and LocalTask at the same time. Their hooks become `onStart`, `createSubTasks` and `onFinish` (`onComplete` on LocalTask), and notification goes through `getEventBus().onRepositoryUpdated()`. So this class has to follow, or it won't compile against the new base.

The change is a mechanical rename: switch the import, rename the three overrides, and swap the notifier call for the event bus. I'll keep the reasoning behind the ordering in place. `lastNewsId` is still read in `onStart`, and I'm assuming the new TaskGroup calls that before `createSubTasks`. I need to check that contract in the new base class, because the count request is filtered by that id. A test should confirm that the count task receives the stored last id and that a repository-updated event fires when the group finishes.